If building the match detail rows throws, the app crashes, because the error has nowhere to go. Instead, the match details screen should keep showing its previous rows, and the failure should be reported to our crash reporting so we still learn about it.

Right now getMatchDetails, when the presenter is bound, runs matchDetailsFactory on the io scheduler and hands the result to setData on the main thread. It subscribes with only a success consumer. If the factory throws while mapping, RxJava has no error handler to call, so the error becomes an OnErrorNotImplementedException and probably takes the app down. I add an error consumer to the subscribe call. It records the throwable through FirebaseCrashlytics.getInstance().recordException, and it does not call setData.

That means the view keeps its previous rows, just as it does when the presenter is unbound, and I extend the existing comment to say so. I choose not to swallow the error silently, and not to push an empty list, which would blank the screen. A test should make the factory throw and check two things: setData is never called, and nothing crashes. Another test should confirm that the success path still calls setData.